The click handler that opens the group-location chooser in the preset group screen uses opaque names like paramView, arrayOfString and localBuilder. That makes the dialog setup hard to read and maintain. It should use conventional, descriptive names, and its behaviour should stay exactly the same.

Today onClick(View paramView) first checks whether activity.spotName is blank. In the else branch it loads R.array.group_location_array into arrayOfString. It then builds an AlertDialog through localBuilder, titled with R.string.action, with PresetGroupActivity$1$1 as the item listener and PresetGroupActivity$1$2 as the cancel listener, and shows it. Afterwards it tracks the "Komunitas - Pilih Lokasi" screen. None of these names say what the values are. I'll rename them to the Android-conventional v, items and builder. I'm not restructuring anything, such as dropping the redundant create() before show(), because the goal is readability with identical behaviour.

The sibling listeners ($10, $11, $12, $14, $15, $16, $13, $4, $5, $1$1, $10$1 and $11$1) get the same treatment. Views become v, dialog callbacks take dialog/which, and TextWatcher parameters follow the framework names. The request callbacks get timeStamp/signature, so the whole screen reads consistently. Since this is a pure rename, there's no new behaviour to test. A quick run-through should confirm that the location chooser still opens with the same title and items and still tracks the screen.